Nothing currently signals when the radio or favorites list has actually shown its stations. The moment a submitted list is displayed should be recorded in the app settings, and it should be cleared again on reset. Other code and tests need to wait for that point, not for an arbitrary delay.

RadiosAllFragment takes the radios list, or the favorites list, and hands a copy to the adapter with submitList. The commit callback then handles scrolling. For all radios, it scrolls only once the fragment is resumed, so a restored position is kept. For favorites, it scrolls to the top only when isResumed. Nothing marks the point where the rows are really in the adapter. Because submitList diffs asynchronously, anything that waits on the list can race it. The commit callback is the natural place for a signal, since it runs after the new list is applied. The LiveData delivery fires before the diff is done, so it is too early.

I'll call AppSettings.getInstance().setListReady(true) first in both callbacks. It has to run even when the fragment isn't resumed yet, which is why it sits ahead of the isResumed checks. An empty favorites list also counts as ready, because its empty state is what the user sees.

AppSettings needs the setter. StationRun.reset has to clear the flag with setListReady(false), so one run's ready state doesn't carry into the next. A test should check that the flag is false after reset, turns true only after the commit callback, and does so for both the all-radios list and the favorites list.